The history screens report empty selections for delete and share through a toast helper call that the rest of the app is moving away from. They should show these messages through the same toast path as everything else, so the messages look and behave the same on every screen.

In this fragment, the delete branch (mode 1) and the share branch (mode 3) first check getSelectedTitles(). If nothing is selected, they call ToastUtil2.getInstance().showText with the null-delete or null-share string and return early. Otherwise delete opens a ConfirmDialog2, and share goes straight to confirm(3). The sibling screens (RoamHistoryExcelFragment, WifiMonitorHistoryListActivity, PingHistoryTitleActivity) are all moving to showToast on the same singleton. This fragment should follow, so no history screen is left on the older call.

I swap only the method name. I keep the singleton, the context argument, the string resources and the early return. Calling Android's Toast directly would skip whatever shared handling ToastUtil2 does. I should still check how showToast deals with a toast that is already showing when the user taps repeatedly. A test should check that an empty selection in either mode shows the right string, opens no dialog and does not call confirm(3).